The purchase view model still refers to coroutine types through short, unclear names. Its constructor takes an `rk.x` dispatcher, and it starts collection through `rk.d0_2.C`. Other view models are moving to the standard kotlinx dispatcher type and a named launcher. This one should match them so injection and reading stay consistent.

Right now `PurchaseViewModel` takes its dispatcher as `rk.x`. At construction it null-checks that dispatcher and builds the state flow around a `BillingResultHolder(null)`. It then starts `CoroutineBlock(this, null, 1)` in the view model scope through `rk.d0_2.C`, passing a null start argument and the trailing `2`. `PaywallViewModel` already takes the same injected dispatcher, and it is being retyped to `kotlinx.coroutines.CoroutineDispatcher` with its launches routed through `coroutines.CoroutineLauncher.launch`. So this class should change the same way, or the shared dispatcher binding will no longer fit both constructors.

I'll change only the constructor parameter type and the launch call. I'll keep the argument order, the null, the block with selector 1 and the `2` as they are, so behaviour is unchanged. The `uk.*` state types probably stay, since the sibling view model keeps them too. The dependency setup that supplies this dispatcher still needs a look to confirm it provides the retyped dispatcher. A test should build the view model on a test dispatcher and check that collection starts right away on that dispatcher.